The channel info screen, like several other screens, still calls the old image-loading helpers for logos and member avatars, and its follow-request error path still toasts with the old error-message getter. These calls are out of step with the current helper and callback naming used across the app. The screen should load the channel logo rounded and member avatars circular, and still show the server's message when a request fails.

In onDetail, ChannelDatumActivity passes the group logo to ImageLoader.loadTravelImage. The member strip loads each avatar, with "-small" appended, through ImageLoader.loadHeadIcon. The request callback's onError toasts getErrorMessage(). Other screens such as MoreChannelHolder, ChannelMoreHolder, OtherPeopleActivity and ArticalDetailActivity are moving to loadRoundedImage for channel logos, loadCircleAvatar for user avatars and getMessage() in callbacks, so this activity should match. I'll switch to those names rather than adding local wrappers, so every caller hits the same helpers. The member avatars keep the CENTER_CROP scale type and the "-small" suffix unchanged. The empty-description placeholder logic is unaffected.

I still need to confirm that loadRoundedImage and loadCircleAvatar exist in ImageLoader with the same (context, url, view) signature. I also need to check that getMessage() on the callback base class returns the server's message the way getErrorMessage() did. A check should confirm that a failed request toasts a readable message, not null, and that the logo renders rounded while member avatars render circular.